Every caller of JsonUtil.toModel has to cast the result to the model class it already passes in, such as ProductInfo, RapidInfo or Services. That clutters the code and hides type mismatches until runtime. The parser should give back the requested type directly, so no call site needs a cast.

Today JsonUtil.toModel takes a JSON string and a Class, but callers like the ProductInfo and RapidInfo parsing in RapidProActivity2 still cast its result. That probably means it returns Object. I want to make it generic, so it takes a Class<T> and returns T. Then the casts can simply go. I could keep Object and add a typed wrapper, but that leaves two entry points. Making the existing method generic keeps the one call shape everyone already uses. Inside, any cast from the parse result probably becomes a single unchecked cast, or a direct return if the mapper is already typed.

Every caller has to change together: profile, notification, upload and location tasks, plus the category and search screens. Null handling stays the same. SearchActivity and the AccountInfo screens still check for null, and some callers still wrap the call in try/catch. A test should check that toModel returns a typed instance from valid JSON, and that bad input still behaves as it does now.